AvatarUnderline still resolves its underline stroke width and point spacing through ContextExtensionsKt.wrapContextForResources. Other code, such as PlayerPanel, already uses ContextExtensionsKt.wrapResources. The view should look up "avatar_underline_width" and "avatar_point_distance" through the same resource wrapper as the rest of the UI, so the helper naming stays consistent.

In the AvatarUnderline constructor, strokeWidth and pointDistance both come from ResourcesKt.getDimensionPixelSizeByName. Each call takes the context's Resources wrapped by ContextExtensionsKt.wrapContextForResources, the dimension name, and the package name. PlayerPanel already wraps its Resources with ContextExtensionsKt.wrapResources before reading dimensions, so this view is the odd one out. The helper it calls probably should be retired.

The fix is to swap the wrapper call in both lookups to wrapResources and leave everything else alone. That includes the dimension names, the package-name argument, the float cast on strokeWidth, lineWidth at 1.0F, and the paint setup. I'm not adding a local variable or a different lookup path, because the narrowest change keeps the behavior easy to compare.

I still need to search for other callers of wrapContextForResources. I also need to confirm that wrapResources accepts a Resources argument and returns the wrapped Resources the same way.

A test should inflate AvatarUnderline and check two things. The stroke width should equal the pixel size of "avatar_underline_width", and pointDistance should equal the pixel size of "avatar_point_distance".